The job tests are named and documented with "J15", "J37" and similar job codes. These codes mean nothing to someone reading the test report or the class doc. Tests and their class comments should describe behaviour in plain words, with no job numbers, so the suite reads on its own terms.

In this class, CompanyJobsTest, the doc comment reads "J15 companies tab and company page, J37 external pages". The test methods are j15_companies and j37_externalPages. The numbers look like leftovers from some job list. They carry no meaning in the code and they clutter the names that show up in test output. The sibling job test classes use the same scheme. CommentsJobsTest, StartJobsTest, PushJobsTest, ArticleJobsTest and UserPagesJobsTest all prefix methods with j-numbers and cite them in their doc comments, so I am stripping them everywhere together rather than leaving one class inconsistent.

I only remove the prefix and the "Jnn" tokens. The descriptive part of each name stays, and the test bodies don't change. I am not renaming for style beyond that. I still need to grep for any other reference to the old method names, such as filter lists, build config or docs, and for stray "J" numbers in the files I haven't opened. After the rename, the suite should run exactly the same tests and each should pass as before.